In the activities' onCreate methods, the PageHelper local is called `su`. The name says nothing about what the object is, and it looks like a leftover from an older helper. Readers have to scan back to the declaration to understand each call. The variable should get a descriptive name in every page that uses the helper, with behaviour left exactly as it is.

Right now Page6.onCreate builds a PageHelper from the decor view and keeps it in a local named `su`. It then calls applyWindowSettings, applySearchQuery when the intent has a "Search" extra, applyLegacyLayout below JELLY_BEAN_MR1, and setupFavorites before setupButtons. The name `su` is unclear and gives no hint of the type or its role. I'll rename it to `pageHelper`, matching the class name. That is simpler than inventing a more specific name the helper's mixed duties wouldn't fit.

The rename only touches the local variable. The call order, the conditions and the comments stay as they are. The same pattern appears in SplashPage and probably in the other page activities, so I'll rename it there too to keep things consistent. Because the variable is local, nothing outside each method depends on its name. A compile plus a quick launch of each page with and without the "Search" extra is enough to confirm nothing changed.